The settings walk-through test still opens the notify-mode row and switches between "notify" and "notify only". That mode choice is leaving Settings, so the test must stop relying on it. The suite should only exercise screens the app actually offers.

Right now the settings test goes from the company service line check straight into the notify mode block. It opens `imm_notify_setting` and expects `NotifyInvite`. It taps `notify_select_layout` and backs out, then reopens and asserts `imm_notify_select_img` is visible. Next it taps `imm_notify_only_layout`, leaves with `imm_title_come_back`, reopens, and asserts `imm_notify_only_img` is visible before backing out. Its own comment notes the row only shows for the cloud server's users. Once the setting is gone, every step there breaks, starting with the first `open`.

I could guard the block on whether the row is visible. That would quietly skip the block and hide real regressions, so I am deleting it outright. The walk then goes directly from the service line intent to `imm_iactive_about` and the about list. That fits, because the block ended with `back()` onto the settings screen anyway. Afterwards I need to check whether the `NotifyInvite` import, and probably `View`, are still used in this test. Related tests that follow other removed screens are being updated alongside.